Scheduled report jobs can't be monitored or stopped per run. Right now a schedule timer task only runs. Nobody can ask which runs of a schedule are ready, processing, complete or aborted, and nobody can abort one that is stuck or no longer wanted. The master's schedule manager needs to list the live tasks of each schedule with their status and let an operator stop one task or a whole schedule.

Today addScheduleTask builds a ScheduleTimerTask from the schedule parameters, the log and the computed start time. The last constructor argument is true when complete is neither 0 nor 2. Otherwise it passes false and registers the task on rdsc. That task type carries nothing a run-time registry could query. The new RunTimeTaskManager keeps tasks per scid and expects each one to report getScheduleId, getScheduleName, getTaskId, getTime, getProcessStatus and isComplete, and to support abort(). So I'm switching addScheduleTask to construct an RdScheduleTask with the same arguments and the same branch logic. Timer registration is unchanged, so the task type probably still has to extend TimerTask for rdsc.schedule to accept it.

The process status needs shared values. I'm adding public constants to RDScheduleMan for ready (0), processing (1), complete (2) and abort (3) so the task, the manager and status reporting agree. I'm also importing java.util.Timer. The rest still needs work: putting each created task into the RunTimeTaskManager, clearing it on reload, and wiring the master's ScheduleManager. Tests should check that a scheduled run moves from ready through processing to complete. They should also check that aborting a schedule marks only the unfinished tasks as aborted and reports how many it stopped.